The view model for an "other" installment item takes as its holder a type nested inside an unrelated upload-document view model, and reads that holder's binding through a method call. So the installments list depends on the document-upload code for no real reason, and the two cannot change apart. I want the item view model to take the view holder that the installments "other" list adapter actually creates, and to read its binding the way that holder exposes it. The screen should look exactly the same: same texts, same fallbacks, and the same second-row handling.

Right now `InstallmentItemViewModel3` takes `UploadDocumentViewModel.Holder` from the `adapter` package and calls `holder.binding()` for every view it touches. Those views are the installment name, the due-in-days text and the status. Past those it fills the amount rows: name, amount, GST, total, received, balance, due date, paid date, transaction id and status for each row, and then the two DPC totals. If the amount table has exactly one row, it hides `secondrow` and fills only the "one" views. Otherwise it fills rows 0 and 1. The binding it reaches clearly belongs to the installment item layout. That is why it makes little sense for the holder type to live under an upload-document view model.

The cause is the type coupling. This view model should depend on the view holder of the list that shows "other" installments. That holder is `OtherAdapter.OtherViewHolder` in the `adapters` package, and it exposes `binding` as a property rather than a function. I'm changing the constructor parameter to that type and switching every `holder.binding()` to `holder.binding`. It's a mechanical edit, but it touches every view assignment in both branches of the init block.

I'm keeping the direct-write style rather than turning this into LiveData fields that a layout observes. The code already writes straight into the holder's views, and `InstallmentItemViewModel2` works the same way. Rewriting the rendering would change behaviour that this task is meant to leave alone. I also considered leaving a `binding()` accessor on the new holder to shrink the edit. I'm not doing that: a property is the idiomatic form, and a second accessor would only let both styles linger.

Every text assignment keeps its current expression. A null name still shows "-". The amount fields still fall back to "--" when there is no context. The totals keep their rupee prefix or "--". The transaction id still shows "--" when it is null or blank. Status text and colour still come from the item, not from the row. The row-count handling stays as it is too. Exactly one row hides the second row. Any other size reads indices 0 and 1, so an empty table still fails there. That is an existing weakness I'm not addressing in this task, and I don't want to hide it inside a type refactor.

Other places have to move with this. `InstallmentItemViewModel2` gets the same switch from `holder.binding()` to `holder.binding`, so its holder type probably changes as well. Whatever adapter constructs `InstallmentItemViewModel3` has to pass its own holder instead of an upload-document holder. That call site needs a look. Once the `adapter.UploadDocumentViewModel` import is gone, I should check whether anything else still uses `UploadDocumentViewModel.Holder`. If nothing does, it may be removable. If the adapter's holder does not yet expose `binding` as a public property, it needs to.

A test should build the view model with a holder around an inflated item binding and check the rendered text. With a one-row table, `secondrow` should be GONE and the "one" fields should carry the expected values. A null total should give "--", and a blank transaction id should give "--". With a two-row table, both sets of fields should be filled, and both status views should get the item status. With a null context, the amount fields should read "--". These checks pin down that the holder swap changed nothing visible.